The action subscriber behind unit completion, audio processing for a url, the active-account check and the message lookup flow is typed against short, unclear interface and helper names rather than the RxJava 3 and Kotlin runtime types they stand for. That makes it hard to read, review or step through, and ties it to aliases instead of the real library APIs. It should implement and call the actual RxJava 3 and Kotlin types by their real names. Every behaviour of the message flow and of each kind must stay exactly the same.

Today ActionSubscriber implements two interfaces with unclear names, yl.l_2 and cm.g_2. From their methods, f taking an emitter and apply taking one value and returning a stream, they are probably RxJava's ObservableOnSubscribe and Function. The body uses more such names: fo.f_2.n and fo.f_2.g act like Kotlin's null-parameter check and equality helper, tn.v_2 with field j like Ref.ObjectRef and its element, eq.d_2.B like listOf, jm.y_2 like ObservableJust, and km.a_2, km.c_2, gm.d_2 like SingleFromCallable, SingleObserveOn and ConsumerSingleObserver. The l call on the findMessage result takes a function, a delay-errors flag and a concurrency limit, which matches flatMap. Anyone reading this has to map each name in their head, and the class does not compile against the real library APIs.

My plan is to swap each alias for the type or method it most probably is, one by one, and leave the logic alone. The interfaces become ObservableOnSubscribe and Function, f becomes subscribe(ObservableEmitter), the emitter's b becomes onNext, and the Kotlin helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The empty callbacks em.a_2.d and em.a_2.e look like Functions.emptyConsumer and Functions.ON_ERROR_MISSING, and I will use those.

The one place I change the form and not only the names is the subscribe-on step in kind 1. Right now it builds km.d_2 by hand, calls dm.b_2.k on the observer, schedules the parent on scheduler2, and puts the returned task into the parent's disposable slot through dm.b_2.h. That is what SingleSubscribeOn does inside its own subscribe: it calls onSubscribe on the observer, schedules the parent, and replaces the task. So new SingleSubscribeOn(observed, scheduler2).subscribe(observer) does the same thing. I could copy the hand-built sequence with real names, but it would reach into internal fields for no gain. The surrounding try keeps rethrowing NullPointerException. I still need to check how other throwables are handled there, because the public subscribe path wraps errors itself.

Edge cases I must keep. In apply, a null MessageJson returns a just of an empty BranchLookup and touches neither the holder nor the repository. Otherwise the holder gets the message before stripTags runs on a single-element list and before the lookup that uses GroupQueryHandler kind 3 with the response code. In kind 0, a missing lesson logs the error and completes the emitter without a value. In the account kind, the first account matching both id and display domain decides the result, and a missing or inactive account gives false. Exactly one value is emitted, then onComplete. The cast of the emitter to ObservableEmitter becomes redundant, but it does no harm.

Sibling classes such as CallbackDispatcher, ContentCallback and e_2 need the same renaming, because they share these aliases and some also use player-library names. Any code that holds an ActionSubscriber through the old interface types also needs a look so it still compiles. The constructor and fields stay as they are.

Tests should pin down behaviour, not names. apply with null should yield a single empty lookup and leave the holder unchanged. apply with a message should set the holder's element and call stripTags once with a one-item list. The account kind should emit true for a matching active account and false for an inactive, mismatched or absent one, each followed by completion. Kind 0 with a null lesson should complete with no items. Kind 1 should run the audio task on the scheduler from htmlProcessor.schedulers and deliver success or failure through the wrapped emitter.